Two methods in Unit, hashColor and puck, name their String parameter "confetti". The name says nothing about what the argument is, and the Javadoc repeats it, so readers and anyone using the generated docs have to guess. Each parameter should get a name that describes its role, and its Javadoc should match. Behaviour must not change.

hashColor takes any string and turns it into a colour. It negates hashCode() and masks the result with 0xFFFFFF, so equal strings always give the same RGB value. puck walks the pucks array and returns the first element whose equals() matches the given string, or null if pucks is null or nothing matches. In both methods the parameter is called confetti, and I can't tell what that name is meant to convey. I'll rename it to text in hashColor, because the method accepts arbitrary text. In puck I'll call it id, because the Javadoc describes it as a string generated from the relevant object, which makes it act as a lookup key.

This is a rename of a local parameter only. The method signatures keep the same types, so callers need no changes. The @param tags and every use inside the method bodies have to be updated together, or the body will not compile and the Javadoc will name a parameter that does not exist. No test should change. The existing ones, if any, should still pass, and they should confirm that hashColor still returns the same value for the same string and that puck still returns null when nothing matches.